This fragment refers to the JSON helper, the HTTP result callback and the nullability annotation through short, unclear names. Readers cannot tell which libraries are in use, and the code is hard to maintain. The names should point at the real library types, consistent with the sibling passenger and order screens. Submitting passengers and handling contact-pick results must keep working exactly as they do now.

Today the fragment imports `g.a.v0.g_2` and passes an anonymous `g_2<String>` to `presenter.httpPost` for the add-passenger call. Its `accept(String s) throws Exception` parses the reply into a `BaseResponse`. Serialization goes through `new d.f.b.e_2()`: `y(psgList)` fills the "psgData" entry and `n(s, BaseResponse.class)` parses the reply. `onActivityResult` marks its `Intent` parameter with `@a.b.h0`. These names tell a reader nothing. The neighbouring `PassengerInfoFragment` and `ConfirmOrderPresenter` are moving to `com.google.gson.Gson` and `io.reactivex.functions.Consumer`, and `TrainWebActivity` is moving to `androidx.annotation.Nullable`. I want this file to match them.

The change is a rename only. The callback becomes `Consumer<String>` through an import. Gson is written fully qualified inline, because the file already builds a fresh instance at each call site. I could import `Gson` and share one instance as `PassengerInfoFragment` does, but that is a separate refactor. The request flow, the "psgData" key and the error-0 handling stay the same. The method names `y` and `n` stay too. It is unclear whether those resolve on Gson, so I still need to check that the build compiles. I also need to confirm that `httpPost` accepts a `Consumer<String>`. A test should pin down that a passenger list is posted under "psgData" and that error 0 dismisses the popup. It should also check that a null response, or a non-zero error without a message, shows the generic data_error text.